When opening a traffic permit record with no network connection, the screen shows the "请检查网络" toast, but the loading dialog never goes away. The screen stays stuck behind a spinner. The dialog should close whenever no request is sent because the device is offline.

In `load`, I show the progress dialog with `DiaLogUtils.getInstance().show(this, false)` right after building the params. The comment says it is dismissed in `onSuccessJson`, and the updated comment also names `onError`. When `NetworkUtils.isConnected()` is false, the code only shows a toast and returns without sending a request. No callback ever fires, so nothing cancels the dialog. Because the dialog was shown with `false`, the user probably cannot dismiss it, and the activity is effectively frozen.

The fix is to call `DiaLogUtils.getInstance().cancel()` in the offline branch, right before the toast. I keep this local to the branch that skips the request rather than moving the `show` call after the connectivity check. Moving it would shift where the dialog appears for the other early-exit paths too. Those include the branch where `WebUtils.getInstance()` returns null, which I still need to look at for the same leak. A test should run `load` while offline and assert that the dialog is dismissed and the toast appears.